The Mine tab shows the leader entries (领取工会任务, 我的工会任务, 审核成员) to every user, including plain members. The member review list also depends on a union id saved only when the union list is opened, so on a shared device a leader can see another union's applicants. Leader entries should appear only to union leaders, and review should show only the leader's own applicants.

Today `MineFragment` builds one fixed list with the three leader rows always included. `TradeUnionListActivity` calls `UserPrefs.saveTradeUnionId` with the first union it shows, and the review screen reads that saved value. That is why `bindingAnInviteCodeKeepsTheLeadersPendingMembers` in this test class has to visit the Find tab's 工会 entry before it opens 审核成员. Otherwise the saved id is stale or missing, and whoever opened the list last on the device decides what the review list shows. I am dropping that save. `MineFragment` will request `getCreateTrade` for the current user and add the leader rows only when that call reports a union. The review screen's source for the union id probably has to follow `create_info` as well, and that still needs a look.

Because the leader rows now appear only after an asynchronous request, this test's synchronous `mineEntry("审核成员")` lookups and its union-list priming step no longer reflect how the app works. Rather than patch it, I am removing it. I am moving its scenario into `j30LeaderApprovesAndRefusesApplicants`, which already binds a teacher's invite code. That test should pin three things. A plain member sees 我的任务 but no leader rows. The leader waits for 审核成员 to appear. After the leader binds an invite code, the review list holds their own applicants and not those of a leader who used the device earlier.